The date-formatting code in SectionListDataAdapter's bind logic uses a misleading variable name. `dayNumberSuffix` holds the zero-padded day of the month, not a suffix like "st" or "th". The name should say what the value is, so readers don't expect ordinal suffix handling that isn't there. Behaviour must stay exactly as it is.

Right now the adapter formats `date` into several pieces with `DateFormat.format`. The "dd" result goes into `dayNumberSuffix`, which is then logged and concatenated with the short month and the four-digit year into `holder.textdate`, giving something like "05 Mar 2024". No suffix is ever produced, so the name suggests the wrong thing and may push someone to "fix" a missing "th". I'll rename it to `dayOfMonth`. That matches the name I'm giving the same value in ProfileRecyclerAdapter, where I'm also replacing `dayOfTheWeek1`–`4` with descriptive names.

This is a pure rename. The format patterns, the `Log.e` tags and messages, and the text set on `textdate` stay the same. The log labels that all read "dayoftheWeek" are misleading too, but I'm leaving them alone to keep this change narrow. A test, if any, should only confirm that the displayed date string is unchanged for a known date and locale.